The search engines and game settings use names that say nothing about their real job, and this makes the tests and the midlet hard to read. The dictionary setting is stored as `keyReleaseMode`. The US/UK choice on a searcher is made with `activate()` and `deactivate()`. A stopped search is marked as `found`, and "too many matches" is marked as `ready`. We want names that describe what each one means, so that a reader of a test such as the regional-spelling or cancel tests can tell what it checks. Behaviour should not change.

In SearchBase, `active` really records whether the US dictionary is in use. `activate()` and `deactivate()` only switch it. `requestNewScan()` sets `found` and clears `ready`, and both flags are cleared again by `getResultVector()`. The tests show what these mean in use. `ready` is true when a `*a**s` search returns 50 results and false for `c*a*s`, so it is the too-many-matches flag. After the right soft key is pressed during a search, `found` is asserted true, so it is a cancel flag. GameConfig.keyReleaseMode picks the US dictionary, and the midlet's own comment already says so: true maps to label 0 and the US flag. The names are misleading, and that is the whole problem.

I will rename rather than add wrapper methods or keep aliases. Aliases would leave two names for one flag, and the old names would still tempt people to use them. The project is small enough to update every caller. I keep the methods final and their bodies the same. That includes the point that only `getResultVector()` clears the cancelled flag, and that `getResult()` alone does not. The cancel test depends on this: it calls `cancel()` and then `getResult()`.

Outside SearchBase, the midlet's startup code calls both searchers' setters from the setting, and its comments name the config field. SettingsTest, FavouritesTest and OnlineSearchTest set the field, and FavouritesTest and OnlineSearchTest call the setters too. The loading and saving of stored data still needs a look, and so does anything that reads `fontsLoaded`, which is really an online-search-disabled switch. In this test file the setup and the British-dictionary test move to the US/UK setters. The dictionary-limit test asserts on `tooManyMatches`. The cancel test calls `cancel()` and checks `cancelled`. The assertions stay the same, and that is how I check the rename keeps the behaviour.